The Robolectric flow tests for junk cleaning and RAM boosting each carry their own private copies of the same two helpers: one advances the main looper by a number of milliseconds, and one asserts which activity was started next and then launches it. Keeping duplicate copies means a fix to one can be missed in the other. These tests should share a single definition so every flow test behaves the same way.

Right now JunkFlowTest and BoosterFlowTest each declare a private static idle(long ms) that calls idleFor on the main looper's shadow with Duration.ofMillis. Each also declares a generic follow(Activity from, Class<T> expected). It takes the shadow's getNextStartedActivity, asserts that the component class name equals expected.getName(), and returns Robolectric.buildActivity(expected, next).setup().get(). The two copies are identical. I'm moving them into a shared FlowSteps class in the test root package and statically importing follow and idle. That keeps every call site as it is, so no test body changes.

The private copies go away. So do the imports that only they used in both tests: Activity, Intent, Looper and Duration. shadowOf, assertEquals and Robolectric stay, because other code in the tests probably still uses them. That needs a quick check so I don't leave imports unused or remove one that is still needed. FlowSteps must keep exactly the same behaviour, including asserting the class name before building the activity. If nothing was started, next is null and the helper fails there, as it does today. The test here is simply that both flow test classes compile and still pass unchanged.